The focus listeners name their focus flag `z`, and some helper locals elsewhere are single letters like `l`, `p` and `f`. That makes the focus, highlight and reformat logic hard to read and review. Rename them to descriptive names without changing behavior at all.

In FieldFocusListener.onFocusChange the boolean from View.OnFocusChangeListener is called `z`. For kind 0 it is copied into MiLotInputView.highlighted and passed to listener.onActiveChanged. Then updateBackground runs with highlighted. Only when focus is lost does formatToScale run. With the name `z`, a reader has to remember the interface signature to see that `!z` means "losing focus". So I rename the parameter to hasFocus, which matches the platform's own name. I leave the switch, the call order and the comments as they are. The comments already explain that reformatting happens only on blur.

The same parameter rename goes into FocusChangeDispatcher and InputFocusListener. In EditPendingOrderActivity the locals `l`, `p` and `f` become tpSlBinding, takeProfitView/stopLossView and focusGroup. Nothing here is observable, so no test is needed beyond checking that the project compiles. The main risk is a missed reference, and the compiler catches that.